After a phone boost stops background apps, the junk clean should not go on listing a memory group for those apps as if nothing had been cleaned. Today only a memory clean run from the junk clean itself hides that group for a while. Any memory clean, phone boost included, should do the same.

At present the "ram_junk_cleaned_time" preference is written only inside the cleaning loop of SwiftBoosterService, right after item.clean(). CleanItem.clean, which the phone boost path probably uses, just calls RunningApps.stop and records nothing. So after a boost the junk clean still shows memory junk. I want to move the timestamp write into CleanItem.clean itself, so that every stop of an app records it. I could instead add a second write in the phone boost code, but that would duplicate the key in two places. I still need to check that the service's item.clean() really goes through CleanItem.clean. If it does not, removing the write there would make the junk clean stop hiding its own memory group. Writing the time once per stopped app is harmless, because the last write wins.

I will also document on CleanItem.clean that calling it hides the memory group for a while. In PhoneBoostActivityTest I want to add a check, after the boost, that StorageActivity.isScanStale() is false. My reading is that the storage scan no longer holds memory junk, so stopping apps should not mark it stale. I still need to confirm what isScanStale actually keys on before I rely on that assertion.